In the pause menu, the confirm and back keys do each other's jobs. Pressing back activates the highlighted entry (Resume, Restart, Help, Options, Main Menu), while pressing confirm does nothing. Players expect confirm to choose the highlighted entry and back not to trigger an action. The help menus have the same swap. The pause menu should behave like the other menus, and it must keep building against the menu base class and sound player as they are used elsewhere in the project.

Right now PauseMenu's onBack calls onItemSelected(this.selectedItem) and returns true, and onConfirm just returns false. So the back key runs the selection handler and the confirm key is reported as unhandled. HelpMenu and HelpTopicsMenu have the same inversion. I'm fixing those together so every menu agrees on which key selects. The fix is to swap the bodies. onConfirm runs onItemSelected on the highlighted entry and returns true. onBack returns false, so back stays unhandled here and whatever default the screen manager applies still happens. I'm not adding a back-to-resume shortcut, because I want the key fix to stay narrow.

The sibling menus now call a different menu API. They add string entries with addItem, lay them out with layoutItems, read the highlight from selectedIndex, and link screens with setParent instead of setReturnScreen. PauseMenu still uses loadItems, updateLayout, selectedItem and soundPlayer.stopMusic. It probably won't compile against the base class once those names change, so I'm moving it to addItem, layoutItems, selectedIndex and soundPlayer.stop. The surrounding logic stays as it is. The constructor still sets RaceHud.finished, still checks GameManager.paused before choosing the layout images, and still stops music only when soundPlayer is non-null. Whether stop() does the same thing stopMusic did is something I still need to check in the sound player.

A test should check that confirm in the pause menu calls onItemSelected with the current selectedIndex and returns true. It should also check that back returns false and selects nothing. Item order should stay the same so that indices 0 to 4 still map to resume, restart, help, options and main menu.